Our view lookups with findViewById currently rely on Kotlin inferring the view type from the receiving property, and they silently take whatever comes back. In this identity verification screen and in several list binders, each lookup should name its view type and fail immediately when the view is missing.

In `initView`, the title bar, avatar, content text and verify button are assigned straight from `findViewById(R.id...)`. The view type is inferred from the property it lands in (`CommonTitleView`, `ImageView`, `TextView`), and the result is treated as non-null. That probably breaks or turns ambiguous when `findViewById` is seen as returning a nullable `T?`, which I still need to confirm against the SDK and Kotlin setup. It also hides which type each lookup expects. I'll pass the type argument explicitly and assert non-null with `!!`. Then each call stands on its own, and a missing id fails right there in `initView` instead of later at `titleBar.tv_title` or `setOnClickListener`.

Making the fields nullable would push `?.` into every use, and moving to view binding would be a far larger change, so I'm not doing either. The same pattern runs through the ViewHolders of `LiveVideoListBinder`, `KXQMyVisitorLogsBinder` and `KXQVisiteMeBinder`, and the views inflated per row in their bind code already name their type but lack the non-null check, so they all get the same treatment. A test should launch the activity, check the title reads "身份验证", and check that tapping the verify button reaches `onClick`.